The star-reply "more / expand / collapse" row stores its state in StarFlagsVO fields named canReply and canLike. Those names say nothing about paging or collapsed state and mislead readers. The fields should be named for what they mean, with behaviour left as it is.

In PostDetailPresenter, canReply on the flags row really means "more star replies can be loaded". It is set true when stars.mIndex is non-empty, and after a page loads it becomes !TextUtils.isEmpty(page.mIndex). canLike really means "the loaded replies are collapsed" and is reset to false after each load. Even a comment in StarComingFragment admits canLike "doubles as the collapsed flag". Renaming the fields to hasMore and collapsed makes each line read like its intent. I keep the fields and their defaults rather than adding a separate state type, so the change stays purely mechanical.

Every reader has to move together. That means this presenter, StarDetailPresenter, WonderfulCommentBinder's text choice, and the tap handlers in PostDetailFragment and StarComingFragment, plus any other users that still need a search. A test should confirm that the same rows still show more, expand or collapse text, and that tapping behaves exactly as before.